When a hosts-file entry for an address already carries a trailing comment, adding a hostname to that entry puts the new name after the comment. The resolver then treats the name as commented out. New names should go among the existing names, before any comment, so they actually resolve.

Right now, when the first whitespace-separated field of a line equals the address, everything after it is treated as a hostname. If one of those fields equals hostname, I return early. If none does, I append hostname to the end of the parts and rebuild the line as the address, a tab, and the rest joined by spaces. When the line ends with a comment, the comment's words are checked as if they were names, and the new name lands after them, inside the comment.

The fix is to find where the names end. That is the first field after the address that starts with "#", or the end of the line if there is none. I only look for existing names in the fields before that point, and I insert hostname at that point rather than appending it. The comment is kept, just moved after the new name.

I prefer this to stripping the comment, because that would lose the user's text. A comment written with no space before "#", such as "name#note", stays inside one field and is not detected. That is probably rare.

A test should cover three cases: a line with a trailing comment, a line with no comment (insertion at the end, as before), and a name that appears only inside the comment. That last one must still be added.